The Amazon bidding adapters refer to the Amazon ads SDK through short, unclear class names instead of its readable public API. That makes the init code hard to follow and fragile against the SDK build the project links. Initialisation should use the SDK's public classes, with unchanged behaviour.

Today the adapter's setup calls three short-named things on `u0`: `l(appId, activity)`, `w(true)`, and `v(new j1(i1.OTHER))`. All of this sits in a try block that catches any Exception and only logs it, so a bad appId leaves the adapter created but the SDK uninitialised. I map `u0` to `AdRegistration`, `l` to `getInstance`, `v` to `setAdNetworkInfo`, and the `j1`/`i1.OTHER` pair to `DTBAdNetworkInfo` with `DTBAdNetwork.OTHER`. The purpose of `w(true)` is unclear to me, so I keep the call as `AdRegistration.w(true)` rather than guess a name. The try/catch and log messages stay as they are.

The banner and interstitial bid adapters move to the same names in step. They gate `bidQueryPrice` on `AdRegistration.isInitialized()`, so setup here must target that same class. The remaining Amazon-related files probably need the same treatment and still need a look. A test should check two cases. After a valid init, `isInitialized()` reports true and bids proceed. When setup throws, the exception is only logged and a later price query reports "Amazon SDK init fail".